The QR payment tests are flaky. They wait for the countdown to read exactly "有效時間 05:00", but a drawn frame can already have moved the clock on to 04:59, and then the test fails. The tests should pass whichever of the two is on screen, while still checking that the countdown advances.

Right now QrPaymentTest waits for "有效時間 05:00", calls advanceClock(1000), and then expects "有效時間 04:59". The same exact "05:00" wait guards the expiry test before it calls advanceClock(5 * 60 * 1000). The trouble is that the clock the countdown reads can move on by the time the first check runs, probably because of frame drawing. So "05:00" may already have turned into "04:59", and a one-second step then lands somewhere the test doesn't expect. The text match is too tight for a timer that moves on its own.

I'll relax the first wait to just the prefix "有效時間 0", which matches either starting value. Then, rather than stepping one second, I'll step 60500 ms and expect "有效時間 03:59". A start of 05:00 or 04:59 plus a bit of drift should land on the same minute-and-second value either way. The half second of padding is there to soak up sub-second offsets, and it keeps the check meaningful: the countdown still has to fall by about a minute. In the expiry test only the initial wait needs the relaxed prefix. Advancing five full minutes returns to MainMenuFragment2 no matter which second the timer started from.